When a customer photo is picked through a content URI, the add-customer screen can crash if the query returns an empty cursor or one without the image data column. It should show the "图片没找到" toast and return, just as it already does for a null cursor.

Today, for a URI with an authority, the code queries the content resolver for MediaStore.Images.Media.DATA. It only guards against a null cursor. It then calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returns. With an empty result, or with a provider that doesn't expose the DATA column (getColumnIndex gives -1), getString throws and the screen crashes. Some pickers and document providers probably behave this way.

I'll fold all three failures into the existing guard: null cursor, moveToFirst returning false, and a negative column index. Each one goes to the same toast-and-return path, so the user gets the same feedback. A non-null cursor has to be closed before that early return to avoid a leak. The success path still reads the path, closes the cursor and starts CropImageActivity. Tests should check that an empty cursor and a cursor missing the DATA column each produce the toast with no crash and leave the cursor closed.